The instance-ID token listener in the call screen depends on unclear single-letter types. It implements an interface `b.g.a.a.k.e_2` through a method `a` and reads the token by casting the result to `W`, so any other result type throws a ClassCastException. It also calls the session's `isLoggedIn`. The listener should use the Firebase/Play Services task and instance-ID APIs directly, and use the session's `hasUser` check, which the rest of the app uses too.

Right now `InstanceIdTokenListener` implements `b.g.a.a.k.e_2`. Its callback `a(Object)` casts the result to `b.g.b.d.a_2`, then to `W`, and reads field `a` as the token. That second cast only works for one concrete class, which the comment above it warns about. I want it to implement `com.google.android.gms.tasks.OnSuccessListener` and override `onSuccess`. It should cast to `InstanceIdResult` and call `getToken()`, so it no longer relies on a specific implementation class. The login check moves from `UserSessionKt.isLoggedIn()` to `UserSessionKt.hasUser()`, in line with `UserAnalytics` and `BaseActivity`. I still need to check that `hasUser` means the same thing as `isLoggedIn` for this gate.

The comparison logic stays as it is. A null user or a null stored token counts as changed, so in those cases the server update goes out whenever someone is logged in. Whoever registers this listener probably needs a look, to confirm it is attached as an `OnSuccessListener` on the instance-ID task. A test should check two cases. When the stored token equals `getToken()`, nothing is sent. When the user has no stored token but `hasUser()` is true, an update is sent.